Icon calls in the weather app's UI pass raw numeric resource IDs, such as 2131034136 for the city management sort toggle. These numbers say nothing about which icon is shown, and they silently break when resource IDs are regenerated. Every icon reference should use its named drawable resource.

In the city management header, the sort toggle calls IconComposable.iconButton with the literal 2131034136. It tints the icon ACCENT when showTemperature is true and TEXT_PRIMARY otherwise. That integer is a generated resource ID copied in as a constant. Nothing ties it to the drawable it means, and a rebuild that reorders resources would quietly swap icons. The fix is to import com.braneren.weather.R and pass R.drawable.ic_sort.

Some other files already have an unrelated R on their import path. There I would write com.braneren.weather.R fully qualified instead of importing it, so the two don't collide. Every other argument stays as it is: the click handler, the tint choice, the changed mask 48 and the default mask 28. The same literal-to-name swap has to happen in the search, locating, home, card and error screens. A test, or a quick screenshot check, should confirm that each button still renders the same icon it did before, with the sort toggle still showing the sort icon.